The second parameter of the generated duplicate methods has a different name in each class: rules, constructionOC, blame, substitutions, refs, forwardInhs. The first parameter is sometimes modelTree rather than redex. Readers of this code have to work out for themselves that these all mean the same thing. The names should be uniform across the generated node classes so the code reads consistently and is easier to maintain.

In PtemplateTypedefTypeExpr, duplicate(redex, rules) builds a PoriginAndRedexOriginInfo when redex is non-null and a PoriginOriginInfo otherwise. The same ConsCell goes into both origin-info slots. The q, n and tas children are duplicated with a null redex and that same ConsCell. The parameter name "rules" suggests rewrite rules, but the value only flows through to the origin-info constructors and the child duplicates. The other classes use unrelated names for the same value, and some evalUndecorate methods also vary (dn, original). I'm standardising on "notes" for the ConsCell, "redex" for the node, and "context" for the DecoratedNode.

This is a pure rename. Behaviour stays the same: the null check, the origin-info constructors, the isUnique flag and the child duplication all stay as they are. The parameter is final and local, so no callers are affected. Callers pass arguments positionally and Java has no named arguments. The remaining generated classes probably need the same rename. I should check that the generator template itself uses "notes", otherwise regeneration would bring the old names back. No new test is needed beyond confirming that everything compiles and the existing tests still pass.